A coach's private-class product whose price and count come back from the server as empty strings cannot be edited. Tapping its edit button should still open the add-product form, with the name filled in and the single-price field left blank, so coaches can add the missing price.

The product list loads its rows from coach/card/list, and tapping class_edit on a row should start TeacherAddProductActivity filled with that product. The usual fixture has a price of "2000" and a count of "10". When the server sends "" for those fields, the edit path probably tries to parse or format them as numbers and fails before the form opens. That would leave the coach unable to fix exactly the products that most need it. I still need to check where the prefill happens, in the list's edit handler or in the form's setup. Wherever it is, an empty value should mean an empty field. I don't want to swap in zero, because "0" in the price field would look like a real price that someone chose.

The test should give the list one product with the price and count blanked. It should tap edit on the first row, get the started TeacherAddProductActivity, and assert two things: name_edit shows "Shape" and single_price_edit is empty. That checks the form opens at all and that a missing price is not shown as some made-up number.